Code across the project reads the two halves of a Pair through its public fields, and the field names are not even consistent: some places use first/second and others a/b. Pair values should be read one uniform way everywhere so callers stop depending on field layout. The map-building results must not change.

In PixelCaptureResult the physical-results maps are filled by wrapping a physical camera key and its metadata in a Pair and then putting pair.first and pair.second into a LinkedHashMap. Other files do the same with first/second, and some use pair.a and pair.b, so callers reach straight into the fields, and the field names differ from place to place. I want every caller to go through getFirst() and getSecond() so the Pair class can keep its fields to itself. Keeping the Pair and only switching the access keeps each call site a one-line change. Putting the key and value straight into the map would also work, but that changes more of each site. Every call site has to move at once, including the ones outside this file. The rest are probably elsewhere too and still need a look.

Behaviour must not change. The LinkedHashMap still keeps arrival order, and a repeated physical camera id still overwrites the earlier entry. A test should build a result with two physical results, one of them a duplicate id, and check both the order of the map and which value ends up stored.